The ad bitmap cache inside the ad manager singleton is a plain map, but ad images are loaded and read from more than one thread. Concurrent access can lose or corrupt entries, so ads may fail to show. The cache must hold up under concurrent use so an overlay created after an ad is cleared still shows its content.

Right now `AdManager`'s private constructor builds `bitmapCache` as a bare `HashMap`, and the field is typed as `HashMap<String, Bitmap>`. The manager is a process-wide singleton. Images are probably fetched off the main thread while views read the cache on the UI thread, and an unsynchronized `HashMap` gives no guarantees under that use. I'll widen the field to `Map` and wrap the `HashMap` with `Collections.synchronizedMap`. I'm choosing this over `ConcurrentHashMap` because a `ConcurrentHashMap` rejects null keys and values. If any path stores a null bitmap after a failed decode, it would start throwing. The synchronized wrapper keeps the current map semantics.

There are limits to this. Check-then-put sequences are still not atomic, though the worst case is probably a duplicate fetch. Any iteration over the cache, for example when clearing an ad, must run inside a `synchronized (bitmapCache)` block, so those call sites still need a look. For the test, I'll show one ad and then call `clearAd`. A fresh `AdOverlayView` with an `Appnext` for the same placement should still end up with its first child `VISIBLE`.